The alarm receiver that posts the scheduled reminder notification does not build. Its notification builder chain calls methods with unclear names that the AndroidX NotificationCompat.Builder does not provide, and it wraps its context with a helper that is no longer where locale wrapping lives. Other notification code in the app has the same problem. The receiver should compile against the standard AndroidX API and build the same notification as intended: same icon, custom layout, auto-cancel, timestamp, tap intent, defaults, elevated priority before Android O, and the fixed notification id.

Right now `onReceive` logs `sent_notification`, wraps the incoming context, gets the `NotificationManager`, and builds a `NotificationCompat.Builder` on channel "4123". The chain is made of calls like `cf6YP8jxlvVK8wjn`, `eWxyW8lzkTD32xOwFmWZuVR47sp` and `JtiDYc7cN79b`, whose names are unclear and which the androidx builder does not have. The class cannot compile. The arguments still show what each call is meant to do: a drawable resource, the `RemoteViews`, `true`, the `when` timestamp, the `PendingIntent`, the integers 3 and 2, and finally a call that returns the `Notification` for `notify`.

I'm mapping each call to its real builder method by argument type and position: `setSmallIcon`, `setCustomContentView`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setDefaults(3)`, `setPriority(2)` on the pre-O branch only, and `build()` passed to `notify(102, ...)`. The other notification classes, the foreground service and the worker get the same mapping, so the names line up across the app. I'm keeping the literal 3 and 2 rather than swapping in named constants. They are probably the sound-plus-vibrate defaults and max priority, but that is a separate cleanup, and keeping the literals makes the before and after easy to compare.

For the context, I'm switching the import and call to `LocaleHelper.wrapContext(context)`. I still need to check that it takes a `Context` and returns a locale-aware `Context` the way the old wrapper did, because the `NotificationManager` and `PushPreferences` are both taken from the wrapped context. The O and pre-O branches stay split as they are; only the pre-O path sets a priority, because channels handle importance from O onward. The `isAppPushActive()` guard and the fixed id 102 stay exactly as they are. Any remaining references to the old wrapper elsewhere also need a look.

A Robolectric test should trigger the receiver and check the posted notification. It should carry the `mini_noty` small icon, the custom content view, auto-cancel, the given `when`, and the content intent. It should be posted under id 102 and not be posted when `isAppPushActive()` returns true. It should also check that the priority is set on a pre-O SDK and that the event is logged even when nothing is posted.